The texture and menu rendering class draws correctly but produces a steady stream of compiler and IDE warnings. Static OpenGL constants are read through the `gl` instance instead of through their class, and the screen-size log line uses a fully qualified Log call and boxes both ints just to turn them into strings. This noise hides warnings that matter and makes the rendering code harder to read. Please clean these spots up so they compile without those warnings. Rendering, log output and behaviour must stay exactly the same.

The class reads its screen size once in the constructor from `GalriDex.mView`, logs it, and then positions every sprite from `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The log call spells out `android.util.Log.println` and `android.util.Log.ERROR` in full, and it builds the message with `Integer.valueOf(SCREEN_WIDTH).toString()` and the same for the height, joined by a single space. Each menu renderer, namely `renderSettingsMenu`, `renderSelectLevelMenu`, `renderHelpMenu` and `renderGameOver`, starts with `gl.glClear(gl.GL_COLOR_BUFFER_BIT | gl.GL_DEPTH_BUFFER_BIT)`. `renderBackground` sets the winding with `gl.glFrontFace(gl.GL_CW)`.

None of this is a bug. The warnings come from reaching static fields through an instance expression, which Java allows but flags, and from boxing a primitive only to call `toString` on it. The fully qualified Log name is clutter rather than a warning, but it sits on the same line, so I'll tidy it along with the rest.

For the log line I'll add an `android.util.Log` import and call `Log.println(Log.ERROR, "mios", ...)`. I'll concatenate the ints straight into the string. String concatenation turns an int into the same decimal text as `Integer.toString`, and I'll keep the single space between the two values, so the logged text stays the same. I'm keeping the tag, the priority and the Spanish message as they are, because someone may be filtering logcat on them.

For the clears I'll write `GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT`. `GL10` is already the parameter type in these methods, so it is clearly in scope. In `renderBackground` I'll write a bare `GL_CW`. The file already uses `GL_TEXTURE_2D` unqualified, so the GL10 constants are probably brought in by a static import or an inherited interface. I still need to confirm that `GL_CW` resolves through the same route before relying on it. If it doesn't, `GL10.GL_CW` is the fallback. I could have qualified every constant the same way for consistency, but matching how each spot already refers to neighbouring constants reads more naturally. These are compile-time constants either way, so the generated bytecode is the same.

There are no runtime edge cases. Static field access through an instance evaluates the instance and discards the result without using it for the field lookup, so `gl` being any particular implementation changed nothing. What I do need to check is that adding the `Log` import doesn't collide with another `Log` type already imported or declared in the package. I'll also look elsewhere in this file for other `gl.GL_...` uses I might have missed. The crop-rect code uses `GL11Ext.GL_TEXTURE_CROP_RECT_OES` and the unqualified `GL_TEXTURE_2D`, which are already fine. No other files should need touching.

There isn't much behaviour for a test to pin down, so the real check is that the file compiles without the static-access and boxing warnings. On a device, the menus should clear and draw as before and the background should keep its orientation. The `GL_CW` front face and the negative crop heights described in the comment must stay untouched, or sprites would flip. The logcat line under tag "mios" should still print the width and height separated by one space.